The animation listener callbacks in StopSellPopu and the other popup and animation classes name their parameter `arg0`. That name tells a reader nothing. The parameters should get a meaningful name such as `animation`, the same in every listener, so the code reads clearly and consistently. Behaviour must not change.

In StopSellPopu the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called `arg0`. None of the bodies reads that parameter. onAnimationEnd hides contentLayout and posts runDismiss through a new Handler. Since the parameter is never used, renaming it to `animation` changes nothing at runtime. The popups ServicePopu, AddressDaDaPopu, SelectImagePopu and GiftPopu, plus the Animator.AnimatorListener in BusAnimation, use the same `arg0` pattern, so I'll rename those too for consistency.

One thing needs care. Here the new name matches the local variable `animation` that the listener is attached to. Inside the anonymous class the parameter shadows that outer variable. That is harmless now, because no callback body refers to either one. A later edit that wants the outer object would silently get the parameter instead, although for onAnimationEnd that is the same Animation anyway. No test is needed beyond confirming that the code compiles and the dismiss animations still hide and close the popups.